The owner starter payload class does not build against the real Kotlin standard library and kotlinx.serialization. It refers to names with no clear meaning, such as `LabelRequest`, `LazyMode`, `LazyFactory`, `EmptyMap.INSTANCE` and `ExceptionsH`. The `items` property is typed as one of these instead of a JSON object. Sibling payload classes are being brought onto the real library types in the same pass.

This class should compile and behave as a normal serializable Kotlin data holder. `items` should be a JSON object that defaults to empty. The existing defaults and equality semantics should stay as they are.

Right now `OwnerStarter` holds `services`, `items` and `kg`. The `items` property is typed as `LabelRequest` and is built as `new LabelRequest(EmptyMap.INSTANCE)` whenever bit 2 of `seenMask` is missing, and also in the no-argument constructor. The static block builds `$childSerializers` through `LazyFactory.lazy` with `LazyMode.PUBLICATION`. `equals` goes through `ExceptionsH.areEqual`. None of these names resolve to anything I can rely on, and no imports exist for them. The class only makes sense if `items` is a kotlinx.serialization `JsonObject` wrapping an empty map.

My plan is to switch to the real types. I will use `JsonObject` for `items`, `LazyThreadSafetyMode.PUBLICATION` with `LazyKt.lazy` for the lazy serializer slots, `MapsKt.emptyMap()` for the empty map, and `Intrinsics.areEqual` for equality. I will also add the matching imports, including `EmptyList`, `KSerializer`, `Serializable` and `JsonObject`. The other payload classes changing alongside this one, like `OwnerFunnel`, `OwnerAdvisor` and `OwnerCategoriesResult`, move to exactly these library calls. Following the same mapping keeps the codebase consistent. I could introduce small local wrappers that keep the old names, but that would keep the unclear vocabulary alive and diverge from the siblings.

The semantics must not move. The layout of `$childSerializers` stays the same: slots 0 and 2 are lazy and slot 1, for `items`, is null. The seenMask logic also stays. Bit 1 chooses between `services` and `EmptyList.INSTANCE`. Bit 2 chooses between `items` and an empty `JsonObject`, and the rest of the constructor handles `kg`. The no-argument constructor reuses one empty map for both the empty `items` object and `kg`. `equals` still compares the three fields in order.

A few spots need a look after the swap. The local variables are still declared with the type `EmptyMap` while being assigned `MapsKt.emptyMap()`, which probably needs to become `Map`. The array is declared `KSerializer[]` while its entries are lazy values, so its element type should probably match the `Lazy[]` used in the siblings. The comment in the static block still says `LazyMode.PUBLICATION` and should be updated. The `Companion` and the other files using these names probably need the same treatment.

Tests should pin down three things. First, `new OwnerStarter(0, …)` equals `new OwnerStarter()`. Second, with seenMask 3, `services` and `items` are kept and `kg` is an empty map. Third, a missing `items` becomes an empty `JsonObject` rather than null, and `equals` and `hashCode` agree for equal instances.